Several public fields on the playback service's binder have names that mislead anyone reading or using it. One flag named as if it means "running" actually means "mic monitoring to the headset is on". Another named "reset" marks that the player has finished. A sample counter named for recording counts played frames. The tracker named for progress tracks peak levels. Please rename these so each name says what the field does, and update every user, so the audio callbacks and mic logic are easier to follow and harder to misuse.

The binder holds four fields whose names do not match their use. `running` is set by the activity and by the record button listener to "mic-out preference on and headset connected". `PlayBufferCallback` reads it only while in RECORD state to decide whether to feed the mic back to the output, so `micOutEnabled` fits. `needsReset` is set to true by `PlayerEventCallback` when playback finishes, and it makes the buffer callback write silence. It is cleared at each start, so `playFinished` says what it means. `recordedSamples` builds up the rate-scaled frame delta during playback to compute the position, so `playedFrames` is right. `progressTracker` is built with a `PeakLevelCallback`, so `peakTracker` fits.

I am only renaming, not changing behaviour. The resets at start, the tracker reset on stop, and the position math all stay as they are. I considered adding getters, but the callbacks and the activity write these fields directly, so a plain rename across all users is the smallest step. Every reference has to change with it: the buffer callback, the event callback, the activity, the record button listener, and `EditorToolsTest`, which asserts the mic flag. Any other users still need a search to find them. The existing test should keep passing with the new name, which confirms the rename is complete.